The comments in the print and user-defined-size handlers describe dialog results as bare numbers like 1, 2, 3 and 4. The code checks named constants, so a reader has to look up which number each name means. The comments should use the dialog's constant names, so they read the same as the conditions and stay correct if the values ever change.

In the "PrintNormal" branch, the comment says the PrintFormatDialog result 1 prints the color image and 2 prints the 3D image. In the user-defined size branch, the comment says result 3, or 0, leaves the selection alone, and that loading a size accepts only 4. The condition right under that comment already compares against UserDefinedSizeDialog.CANCEL and the literal 0. So the prose and the code describe the same values in two vocabularies. If the constants were renumbered, the comments would be silently wrong. I'll rewrite the comments to say ORIGINAL and DIN_A4 for the print dialog, and CANCEL and LOADED for the size dialog. I still need to check that these are the actual constant names and that they match the numbers the old comments gave.

The 0 stays a number, because the code checks the literal 0 and I don't know of a constant for it. I'll leave the rest of each comment alone: the task-5 switch and the factor-2 display. Only comments change, so behavior is untouched and no test is needed.